The action that returns home after the saved-video preview still finishes the merge gallery and the video-to-audio converter through older static references. The rest of the app now uses a single static handle per screen. This action should finish the same screens through those handles, so returning home never leaves them behind.

Right now, after starting HomeActivity, this callback finishes MergeVideoGalleryActivity through currentActivity and ConvertVideoToAudioActivity through activeInstance, then finishes the preview itself. Elsewhere the screens are being settled on one field each. The converter screen declares a static currentActivity and sets it in onCreate. Other callers, such as OutputFolderOpener and ConvertSelectedListener, reach the gallery through MergeVideoGalleryActivity.instance. Those old names would either fail to compile or point at fields nobody sets. Either way, home would leave stale screens on the back stack.

I keep the null checks, because either screen may never have been opened on this path. The order stays as it is: start home first, finish the gallery and converter, and close the preview last. I use the same fields ConvertedPreviewFinishAction uses. A test should set both statics to live activities, trigger the action, and assert both are finishing and HomeActivity was started. It should also clear the statics afterwards, the way PreviewVideoActivityTest's tearDown already does.